The view model that manages the points card screen declares its observable state with a type called `J_2` and updates it through methods named `k` and `l`. These names say nothing about what they are or how they behave. The same opaque names appear in other view models across the app. Readers cannot tell which updates happen synchronously and which are posted to the main thread, so the code is hard to review and risky to change. The state holders should be written with the standard lifecycle library names. Behaviour must stay exactly as it is.

Today the view model holds its screen state in fields typed `J_2`. These are `maskedCardNumber`, `statusText`, `cardTypeMatch` with a starting value of false, `pointText` with a starting value of an empty string, and the two flags `loadingState` and `barcodeLoading`. Values are pushed through `k` and `l`. Judging by how they are used, `J_2` is a mutable live data holder. `k` is the synchronous set and `l` is the posted set. In `onLoad`, `barcodeLoading.l(true)` runs before the SDK step call. `loadingState.k(...)` then applies the stored connection flag. `isCardTypeMatch` calls `k` with the comparison against `cardSummary.getType()`, but only when a summary exists.

The fix is to name these by the real androidx types: `MutableLiveData`, `setValue` and `postValue`. The important part is mapping each call one-to-one. `k` becomes `setValue` and `l` becomes `postValue`. I must not unify them into a single method, because that would change threading. A posted value lands later on the main thread, while a set value is visible at once and must be called on the main thread. I keep the generic parameters where this file already has them. I also keep the raw return type of `isCardTypeMatch` so callers see the same signature. Tightening it to `MutableLiveData<Boolean>` is tempting, but it is a separate change.

Some edge cases stay untouched. `barcodeLoading` and `loadingState` are still created inside `onLoad` with true and false, so they remain null before it runs. The existing comment says so, and I keep it. `cardTypeMatch` still keeps its previous value when `cardSummary` is null. The same renaming has to happen in the other view models that use these names. `MainDrawerViewModel` also needs `r_2` changed to `Lifecycle`, its `a` changed to `addObserver`, and the cache's `d` changed to `getValue`. `HomeViewModel` and `StoreListViewModel` need the same treatment. Layout bindings and observers that reference these fields probably compile unchanged, but that still needs a look.

A test should pin down the behaviour that must not drift. `cardTypeMatch` starts false, stays unchanged without a summary, and reflects the type comparison once a summary exists. After `onLoad`, `loadingState` holds the stored connection flag immediately. `barcodeLoading` starts true, and the posted true arrives without errors when the SDK is present.